In the FileCacheMetaData constructor, the local that holds the environment home directory is called `temp`. The name hides that it is the base directory for each cache's path. It should be renamed to say what it holds, with no change in behaviour.

The constructor reads `ProductConstants.getEnvHome()` into a local called `temp`. If the value does not end in `File.separator`, it appends one. It then concatenates a random UUID to build `this.path`. The comment already explains that the separator keeps the UUID from running into the parent directory's name. The name `temp`, though, makes it look like scratch space rather than the environment home that every cache path hangs off. I am renaming it to `envHome` because that matches the getter it comes from. A longer name seems unnecessary.

This is a pure rename. The separator check, the concat, and the resulting path stay exactly as they are. The same naming cleanup happens in the cache iterator in CacheFactory, where `mount` becomes `docCount`. No tests need to change. The existing behaviour to pin down is that the path is envHome, then one separator, then a UUID, whether or not envHome already ends in a separator.